The watch exchange screen's ambient-mode code uses meaningless names. The lifecycle overrides are called b() and c(), the enable call is super.a(), and the enter callback's parameter is "stub". A comment even refers to "c()". Nobody reading it can tell which method updates the clock or which one restores the screen. The code should read against the real WearableActivity ambient callbacks so the code can be maintained and the ambient behaviour stays correct.

Today ExchangeActivity overrides onEnterAmbient(Bundle stub), plus b() and c(), and calls super.a() right after setContentView. From the bodies I can infer the roles. onEnterAmbient hides bgImageView and strips the edittext backgrounds. b() refreshes timeTextView with DateTime.formatTimeDefault. c() brings the background image and the round_edittext_bg drawables back. The a() call sits where ambient support is switched on. So b() and c() are probably the update and exit callbacks, and a() is probably the enable call, just with unclear names.

I'm renaming them to onUpdateAmbient(), onExitAmbient() and setAmbientEnabled(). The bundle parameter becomes ambientDetails, and the comment now points at onExitAmbient(). I'm keeping the @Override annotations. With them, the compiler checks that each name really matches a method on the WearableActivity the project compiles against. Whether that class exposes these exact names still needs a look, because the letter names suggest the superclass may be declared differently. If it does not, those declarations or the library reference have to change too. The behaviour inside each callback stays identical. A test should enter, update and leave ambient mode. It should check that the background and edittext styling come back on exit and that the clock text refreshes on update.